The scan screen's TextureView listener callbacks no longer match the parameter types the platform's listener interface declares. The camera preview screen should build cleanly against the current Android SDK, with the four surface texture callbacks matching the interface exactly. Camera startup, logging, and surface release should keep working as before.

ScanCodeActivity implements TextureView.SurfaceTextureListener and overrides all four callbacks with a nullable SurfaceTexture? parameter. The platform interface probably now carries non-null annotations on these parameters, so Kotlin sees the nullable overrides as mismatched signatures. That breaks or at least warns on the build. The fix is to declare each parameter as non-null SurfaceTexture. It is what the framework actually passes, and it matches the interface.

I could keep the nullable types and suppress the problem, or add null checks, but neither fits. A nullable override of a non-null parameter is exactly what the compiler objects to. Non-null also lets onSurfaceTextureAvailable hand the texture straight to startCamera without a null path. startCamera's own parameter type probably still needs a look so it accepts a non-null value. The callback bodies stay as they are: logging, starting the camera, and returning true from onSurfaceTextureDestroyed so TextureView releases the texture. Other files change alongside this one, so the rest of the build needs a check. A test should confirm the preview starts when the surface becomes available.